The book list screen calls the backend with hard-coded URLs that contain stray spaces before the endpoint names "getbook" and "book_payment". Because of this, loading books and recording a book payment can hit a wrong address. The screen should build these endpoints from the app's single backend base URL, the same way the other screens will, so the host is defined in one place and the requests reach the right endpoints.

Right now BookListScreen passes literal strings to VimeoUploader for two calls. One fetches the book list with only user_id. The other posts user_id and book_id after a payment. Both literals have spaces between the path and the endpoint name, so the requested address is probably malformed. The same broken pattern sits in the leaderboard, introduce and video list screens, and I'm fixing all of them together. Patching the whitespace in each string would work, but it would leave the host copied in many places. ApiClient already exists in app.payment, so I'll have each caller add its endpoint name to ApiClient.backendUrl(). That helper needs a look to confirm it returns the base path with a trailing slash. The endpoint names themselves stay as they are.

This file also imports PrefUtils from app.util, as ChangePasswordActivity does, while the leaderboard and video list screens use app.toolkit.common.utils. I'll switch everything to app.prefs.PrefUtils so there is one implementation, and getString("UserId", "") stays the call. BookListItemListener is currently an empty interface. I'll give it onBookSelected(BookListModel), and the adapter, or whoever implements it, must implement that method. The listeners outside the activity also need the loaderDialog, so I'll add a static getLoaderDialog accessor for them, matching ChangePasswordActivity. A test should check that both requests go to the base URL followed by exactly "getbook" and "book_payment", with no embedded whitespace.